The Oracle analytics DB URL that is built for the oag-analytics product is malformed: SERVER=DEDICATED ends up outside the CONNECT_DATA block, probably with an extra closing parenthesis after it. The URL needs valid, balanced Oracle descriptor syntax so the analytics database connection works.

The translator builds `core.product[oag-analytics].param[analytics-db-url]` in `dbUrlBuffer`. It appends one address entry per database host with the port placeholder, then a closing tail. That tail writes `(CONNECT_DATA=(SERVICE_NAME=...))`, which closes CONNECT_DATA straight after the service name. It then adds `(SERVER=DEDICATED)` followed by `))`. So SERVER becomes a sibling of CONNECT_DATA, not a child of it. Counting the tail, it has three opening parentheses and six closing ones, including the one at the start. My fix puts one fewer closing parenthesis in it.

The fix is to move the closing paren for CONNECT_DATA so it comes after `(SERVER=DEDICATED)`. That makes the tail `(CONNECT_DATA=(SERVICE_NAME=...)(SERVER=DEDICATED)))`. Oracle expects this layout, and the tail now closes one fewer level. The host loop and the start of the buffer stay unchanged.

I still need to check the opening part of the buffer above the loop. It should open exactly the levels this tail now closes, so the whole string balances. A test should build the URL for one host and for several hosts. It should assert the exact string, with SERVER inside CONNECT_DATA and balanced parentheses.